The trace screen for a dispatch is an empty placeholder that shows only its title. It should show the vehicle's live page and load the dispatch's track points. Those points need to be cached so that the existing coordinate-points screen can read them when the user opens it from the trace screen.

ACache keeps one serialized object per key in its cache directory. The file is named by the key's hashCode. So far the class can only read: the getter opens an ObjectInputStream on that file and returns null on IOException or ClassNotFoundException. The new trace screen fetches track points and has to leave them under "location" for CoordinatePointsDetailsActivity. That needs a put that writes to the same file name the reader uses, or the reader will never find the data.

I'm mirroring the read side. put takes a Serializable, opens an ObjectOutputStream on a FileOutputStream for the hashed file, and closes it in a finally block. Failures are swallowed: the cache is best effort, a missed write just means nothing is stored, and the getter already treats absent data as null. One edge case is a write that fails partway and leaves a truncated file. Reading it would probably throw an IOException, which the getter turns into null. A test should put a list and then get it back with the same key, and should check that putting again under the same key replaces the earlier value.